The Toothpick factory for SendAttachmentsUseCase asks the scope for its session coroutine scope under a type with an unclear name. The use case takes a kotlinx CoroutineScope. The factory should request that type under the "io.ralravio.coroutines.SessionCoroutineScope" qualifier so the binding resolves and the use case can be built.

Right now the factory builds SendAttachmentsUseCase from FileRepositoryV2, ExceedsUploadLimitUseCase, SendMessageUseCase and GetOwnUserIdUseCase, plus a fifth dependency fetched as yi2.class under the SessionCoroutineScope name. The use case launches its progress watcher on coroutineScope, which is a kotlinx CoroutineScope. Toothpick looks bindings up by class plus name, so the factory has to ask for the class the session scope is actually bound under. Asking for yi2 instead of CoroutineScope is probably why resolution fails or hands over the wrong object.

The fix is to import kotlinx.coroutines.CoroutineScope, drop the unnamed.yi2 import, and keep the qualifier string exactly as it is. I don't want to add a cast or a new binding, because the Kotlin class already takes CoroutineScope. The module that provides SessionCoroutineScope still needs a check that it binds under CoroutineScope. A test should resolve SendAttachmentsUseCase from a scope that has the named CoroutineScope binding and confirm it builds and uses that scope instance.